When a shop order is paid through WeChat or Alipay, the amount charged is sometimes one fen less than the order total. For example, a total of 0.29 yuan can be sent to the payment channel as 28 fen. The fee sent to the channel should match the shown order amount exactly, because customers and merchants reconcile payments against it.

In BusinessPayPresenter, both the WX_APP and the ALI_APP branches set billTotalFee by parsing the amount string to a double, multiplying by 100, and casting to int. Many decimal yuan values have no exact binary form, so the product can land just below the whole number, for instance 28.999999… instead of 29. The int cast truncates toward zero, which drops a fen. The fix is to round to the nearest integer before the cast, using Math.round on the product, and to do it in both branches so the two channels agree. Parsing with BigDecimal would also work. Rounding is simpler, though, and is enough for amounts with at most two decimals.

A test should drive both channels with amounts such as 0.29, 1.15 and 19.99 and assert the fen values sent. It should also check that whole amounts like 10 still map to 1000. Any other place that converts amounts to fen the same way probably needs a look too.